When the red-envelope list request or the red detail request comes back empty, the red envelope page crashes or ends up stuck. The next pull-to-refresh should still work and load the list normally. An empty server answer should never leave the page unusable.

In the list callback, the code calls `LoadUtil.canLoadMore(mRedListData, response.getPage(), ...)` on every path, even when `response` is null. A blank answer therefore throws before `refreshing = false` runs. The refresh and loading state never gets reset, and the next pull has nothing to work with. The detail callback has a similar problem. It checks `response` and `getCode()`, but then calls `response.getData().getRed_fee()` and `getPower_surplus()` without checking the data. A reply of just `{"code":"0"}` passes both checks and still fails on a null `getData()`.

For the list, I want a null `response` to go to `LoadUtil.canFailLoadMore` with the same layouts and `isrefresh`. That way the loading UI finishes cleanly, just as it does for any other failure, and `refreshing` is still cleared afterward. I'm not wrapping everything in a broad try/catch. For the detail, I return early when the data is null and leave the text and progress bar alone. A test should return `{"code":"0"}` for the detail and an empty body for the list. It should then trigger `autoRefresh` with real data and check that the first envelope's shop name appears.